Several activity tests simulate "no box connected" by hand. They save StaticDatas.deviceData, set it to null, run some taps and toast checks, then put the box back. If an assertion in between fails, the box is never restored, and later tests run against a missing box. The tests should always restore the box and share one way of doing this.

Today the timer test, the search/add-box test and the timezone test each copy the same four steps inline. They stash StaticDatas.deviceData in a local DeviceData, null it, exercise "保存" or "删除定时", and assert the offline toast ("您连接的电箱不在线！" or "请先连接电箱！"). Only then do they reassign the stashed box. Because the restore is a plain statement after the assertions, a failing assertEquals skips it. The static stays null and poisons whatever runs next in the same JVM.

I'll put a helper on the AppTest base that takes a Runnable. It nulls the box, runs the steps, and restores the box in a finally block. LanTest probably derives from AppTest, so it gets the helper too; that needs a quick check. A try/finally copied into each test would fix the leak but keep the repetition. A JUnit rule doesn't fit, because only part of each test runs without a box. The three tests then drop their StaticDatas and DeviceData imports. What must hold is that after the block, even on failure, deviceData is the same box as before. The existing assertions still pin down the offline messages.